The tickets-detail widget binding exposes its title view as `ticketsTitle`, which does not match the name the rest of the room code now uses for that view. Rename the public field to `tvTicketsDetail` so callers and the generated implementation refer to the same member and compile cleanly.

Today `LayoutWidgetRoomTicketsDetailBinding` declares a public final `AppCompatTextView ticketsTitle`, and the protected constructor assigns its `ticketsTitle` argument to that field. The implementation class calls `setTag(null)` on this view through the inherited field, so renaming the field means that reference has to change too. Its comment about slot 0 should name the new field as well. I keep the constructor parameter called `ticketsTitle` and only retarget the assignment to `this.tvTicketsDetail`. The parameter name is local, so callers passing `bindings[0]` are unaffected and the constructor signature keeps the same types. I also update the field's doc comment so it names the right member.

This fits the wider cleanup. The binding imports are moving from `unnamed` to `com.pelridor.erban.databinding`, and `ActivityRoomChatBinding` is renaming `mainContainer` and `titleText` to `container` and `titleView`. Any other code that reads `ticketsTitle` still needs a search and update. A compile check of every user, plus a check that the impl still tags `tvTicketsDetail` and `ticketsContent`, is the main thing to verify.